The root container interface does not compile cleanly against the rest of the module. Its refresh-header import points at an unclear `unnamed` package instead of the SmartRefreshLayout `RefreshHeader` type. The divider and the light and dark background colors are exposed as read-only vals next to separate setter and getter functions, which clashes with the Kotlin implementations. The interface should build, use the real refresh header type, and expose these three values as plain read-write properties.

Today IRootContainer imports RefreshHeader from `unnamed`, and what that package is remains unclear. The sibling classes (RootRefreshScrollView, RootStickyScrollView, RefreshHeaderContainer) are moving to com.scwang.smart.refresh.layout.api.RefreshHeader at the same time. The interface has to name the same type, or the setCustomRefreshHeader overrides will not match. The other problem is the mix of `val lightBgColor` with `setLightBgColor(...)`, `val darkBgColor` with `setDarkBgColor(...)`, and `setDivider(...)` with `getDivider()`. Java callers see these as one property, but in Kotlin the pairs produce JVM signature clashes, or at least awkward overrides, in any implementing class that has a backing `var`. I am collapsing each pair into a single `var` (divider, lightBgColor, darkBgColor). I prefer that to keeping only the functions because two of the getters are already vals, and RootStickyScrollView is being moved the same way, turning eventHandler into an overridden property.

setTheme must now assign the properties directly. It reads darkColor and lightColor from viewNode.props and builds a Divider from the nested "divider" map. Its behavior stays the same, including the null-tolerant casts when props or keys are missing. Every implementer needs a look: each has to override these as vars instead of the old functions, and any Java caller of setDivider or getDivider keeps working through the generated accessors. A test should check that setTheme sets both colors and a divider from a ViewNode's props. It should also check that missing props leave the colors null without throwing.